The `CorrecaoApontItemComProd` entity maps only its identifier today. None of the data a correction of a communicated production item carries is reachable through the model. That covers its group breakdown, the linked requisition-item corrections, whether the quantity should be corrected, and the corrected quantity itself. Code that loads or saves these corrections cannot read or persist that information.

The entity should expose these associations and values with ordinary getters and setters. It should be mapped so that the existing tables and join table are used and the child group rows are saved together with their parent.

Right now `CorrecaoApontItemComProd` is a bare entity. It has a generated `identificador` mapped to `id_correcao_apont_item_com_prod`, its accessors, and equals/hashCode built with the commons-lang builders. That is fine as a placeholder, but anything that wants to work with a correction has nowhere to put its details. Several sibling entities in the same package are being filled out the same way, including `FeriasColaborador`, `OpcoesPedidoComercio` and `Colaborador`. So I want to follow the conventions they use rather than invent new ones.

The group rows (`CorrecaoApontItemComProdGr`) belong to this correction and have no life of their own. I'll map them as a unidirectional `@OneToMany` with `CascadeType.ALL`, joined on `id_correcao_apont_item_com_prod`, mirroring how `OpcoesPedidoComercio` owns its group-discount rows. A `mappedBy` form, like `FeriasColaborador`'s media list, would need a back-reference on the child. I'm not adding that here, so the join-column form it is.

The requisition-item corrections (`CorrecaoApontItemReq`) are shared entities, so they get a `@ManyToMany`. It goes through `correcao_apont_item_com_prod_correcoes_apont_item_req`, with inverse column `id_correcao_apont_item_req`, and has no cascade. `corrigirQuantidade` is an `Integer` flag and `quantidadeCorrecao` a `Double`, both plain columns. The reference to the communicated item (`itemComunicado`) doesn't have a concrete mapped type I want to commit to yet. I'll hold it as a `@Transient Object`, the same pattern the siblings use for `maiorSalario` or `planoContaDesconto`, so it isn't persisted for now.

There are some edge cases. Both lists start out null, so callers must not assume an empty collection. I'm leaving equals/hashCode alone, and that should be confirmed with a quick look at the method bodies. The join-table name is long, and it still needs checking against the real schema and whatever length limit the database imposes. The table and column names for `CorrecaoApontItemComProdGr` and `CorrecaoApontItemReq` also need to line up with their own entity mappings.

A test should persist a correction with a couple of group rows and linked requisition corrections, then reload it. It should check that the group rows were saved through the cascade, that the many-to-many links round-trip, and that the two scalar fields come back intact. It should also show that `itemComunicado` is not stored.